The interface that marks entries which can be browsed inside the file dialog has the unclear name Listener2. That name says nothing about its role, so code that checks for it is hard to read. The interface should carry a name that states what it means, with behaviour unchanged.

Today FolderNode and FileRootList implement Listener2. AppController.open uses an instanceof Listener2 check to decide whether an entry is browsed in the dialog or closes it. FolderNode.appendPath also checks whether its parent is a Listener2 before asking that parent to add its part of the path, as a button, ahead of its own. The name hides all of this. Renaming the interface to BrowsableEntry makes each of those checks say what it tests. The javadoc on the interface already describes browsable entries, so the new name matches its documentation. I prefer a plain rename over adding a new interface alongside the old one, because the old name would then linger.

Every reference has to move together: the interface declaration, both implements clauses, the check and the cast in appendPath, the check in AppController.open, and its javadoc. Any other use of Listener2 elsewhere in the project still needs a search. Behaviour stays the same, so a test should confirm two things. A FolderNode inside FileRootList still builds the full path header with parent buttons. Opening a folder still stays in the dialog, while a non-browsable entry still closes it.